The status detail screen keeps its database handler in a field named databaseHandlerShayari, but the field's type is DataBaseHandlerStatus and this screen shows statuses, not shayari. The name is misleading to anyone reading or maintaining the screen. It suggests the wrong database is in use, or that a leftover from another screen was never cleaned up. The field should have a neutral name that matches what it actually holds. Behaviour must not change: favouriting, unfavouriting, and opening and closing the database should all work exactly as before.

In StatusDetailActivity, the field databaseHandlerShayari is declared as a DataBaseHandlerStatus. It is used in four places. Setup builds it with the activity as context and calls createdatabase, catching IOException. A second try block calls opendatabase, catching SQLException. The favourite button's click path calls removefavvalue or addfavvalue with the item's id and positiontable, depending on whether the current favourite flag is "1". onDestroy calls close before super.onDestroy. Nothing in that flow involves shayari, so the name is the only problem.

I'll rename the field to databaseHandler, a plain name that fits the type without repeating "Status". I'll update the declaration and every use in this class to match. The field isn't static, and it's probably only reachable from inside this activity. Even so, I'll search the project for any other reference to databaseHandlerShayari on StatusDetailActivity before calling this done. The IDE's rename refactor should catch them all, and the compiler will flag anything it misses. I'm not touching the order of calls, the try/catch structure, or the arguments passed to the handler methods.

Since this is a pure rename, a test only has to confirm nothing changed. The activity should open the database on creation. Toggling the favourite star should still flip the stored value and the star icon between R.drawable.star and R.drawable.star_pressed. Destroying the activity should still close the handler without errors. A build plus a quick manual run through favourite and unfavourite covers it.